Notification channels are referred to under conflicting names across the code: calendar-style frequencies in one place, positional names or a timer-reminder name elsewhere. Four fixed channels need one consistent definition so that decoding, channel creation and JSON restore all resolve to the same channel instances.

The decoder in TaskDecoderBase turns the stored kind's ordinal into a FrequencyType and returns DAILY, WEEKLY, MONTHLY or YEARLY for ordinals 0 to 3, throwing through ErrorThrower for anything else. Those names describe repetition, but every other user treats the type as a notification channel. NotificationHelper builds channels from FIRST to FOURTH using channelId and channelName, and MultiTypeJsonAdapter maps stored ids to FrequencyType constants, including TIMER_REMINDER. I am making FrequencyType a final class with four private-constructed instances, TASK, DAILY_SUMMARY, USER_CALLBACK and TIMER, built on a FrequencyKind base that holds id and name.

The decoder maps ordinals 0, 1, 2 and 3 to TASK, TIMER, DAILY_SUMMARY and USER_CALLBACK. This differs from the order NotificationHelper uses, so it probably follows the declaration order of the decoded kind, and I need to confirm that before relying on it. The unknown-ordinal throw stays. NotificationHelper moves to id and name, and the adapter moves to TIMER. Tests should check each ordinal's instance, the throw on an out-of-range value, and that a JSON round trip returns the same instance.